The splash routing tests now also check what happens when a push notification has been stored. That check belongs with the push-notification tests, not with the Start-button routing. Keeping it in the routing suite mixes two jobs. The receiver and notification imports also sit there only for that one case. The routing suite should cover only where the splash's Start button leads, and its header should point readers to where the notification route is covered.

Right now RoutingTest has a case called aStoredNotificationOpensTheNotificationScreen. It feeds FireBaseBroadcastReceiver an intent carrying a title, body and image, then expects startFromSplash() to land on NotificationActivity. Every other case in the class is about the Start button's destination under subscription and language state. This case is about how a stored notification's route is run. It needs android.content.Intent, the receiver and NotificationActivity imported only for itself. I'm moving that scenario to PushNotificationTest, so here I delete the case and those three imports. The remaining tests still use startFromSplash and the other activity imports, so they stay. I also widen the class KDoc so it still says "Job 2: where the splash's Start button leads" and adds that PushNotificationTest runs the route of a stored notification. Someone looking for the notification case will then know where it went.

PushNotificationTest must pin the same behaviour: after the receiver stores a notification with title, body and image extras, the splash routes to NotificationActivity. If it doesn't assert that, the coverage is lost instead of moved. That file probably needs to reach the splash the same way startFromSplash does here, so I'll check whether that helper should be shared or copied. Alongside this, other suites are being trimmed and sharpened in the same pass, such as the counter-interstitial test in AdsRulesTest. None of them touches RoutingTest.